When an asset fails to decrypt, for example because it is plain or corrupt rather than DES-encrypted, the activity's asset loading returns null but leaves the opened asset stream open. Every failed load leaks a stream. The stream should be closed whether decryption succeeds or fails, and a test should prove this for the failure case.

Right now decryptAsset opens the stream with assets.open inside a plain try block and never closes it on the failure path. When the cipher rejects the bytes, the exception is caught and the method returns null, but the stream is left open. openAsset already returns null for a plain asset, so callers look fine while the stream quietly leaks. A try-with-resources around assets.open closes the stream on every path, including exceptions thrown from the cipher. It is also simpler than a finally block with a null check. When open itself throws, as with the missing asset, there is nothing to close, and the existing catch still yields null.

In the openAsset test I will wrap the plain ByteArrayInputStream in a Mockito spy. The mocked AssetManager returns that spy for "plain", and after openAsset returns null I will verify close() was called on it. The sealed and missing cases should stay as they are, so the successful decrypt still returns the original bytes.